Several classes still hold and read their state through the project's own ValueState and MutableValueState wrappers instead of Compose runtime State and MutableState. GraphicsLayerLambda is one of them. Values flowing in from Compose should be usable directly, without a parallel state abstraction, so the codebase has one consistent state type.

GraphicsLayerLambda keeps its state as app.compose2.ValueState and picks its behaviour by a variant int. Its comment warns that invoking the wrong variant fails with a ClassCastException. The file also imports DisposableEffectScope from androidx.compose.runtime, so it already depends on the real runtime. The custom wrapper is the odd one out. I'm switching the field to State<Any?>, the same choice I'm making in LaunchSuspendJob, StateUpdateAction and StateValueGetter. I'm using Any? rather than a narrower type because each variant casts the value itself. Typed state such as State<String> stays typed where the caller already knew the type.

Reads change with the type. Wherever this class calls getValue() on the state, it needs to read value instead. Every construction site of GraphicsLayerLambda has to pass a Compose State, and I still need to check those call sites. A test should confirm that each variant still reads the current state value and produces the same result as before.